When the Stories list features more than one story, the dot indicator under its pager does not show a dot for each story. The stories arrive after the pager is first laid out, so the dots row keeps its old size. The indicator should grow to fit all stories, so users can tell there are several to swipe through.

The dot indicator, IndefinitePagerIndicator, recomputes itemCount in update() from the attached RecyclerView's adapter and then only calls invalidate(). Its measured width probably depends on itemCount. When the view is first measured, the adapter is empty, so the width is set for zero dots. When the featured stories load later, the count changes, but nothing asks for a new measure. The view redraws inside its stale, too-narrow bounds. The fix is to remember the old count at the top of update() and call requestLayout() when itemCount differs from it, still followed by invalidate(). I'd rather not re-layout on every update, since update also runs on scrolls to move the selected dot, and asking for layout there would be wasteful.

For the test, I sign in as admin, post a second story and mark it featured. Then I open Stories as another user and wait for the pager adapter to report two items. Finally I assert that worm_dots_indicator is shown and at least two 8dp dots plus 8dp spacing wide, converted to pixels with the display density.